The up/parent-directory click listeners cast every `navHistory.get(i)` result to `NavigationEntry` by hand. That is noise, and it hides the fact that the history holds only navigation entries. The lookups should read directly, with the element type checked by the compiler, in all the listeners that walk the history.

In `DirectoryUpClickListener`, both branches scan `activity.navHistory` backward from `size - 1` to 0. Each branch casts each element to `NavigationEntry` and compares its `name` with `parentDirPath`. On a match it removes that entry and takes its `iconNo`, so only the most recent match is consumed. The casts are only needed if the list's declared element type is raw or `Object`. If `navHistory` is declared as a list of `NavigationEntry`, the casts are redundant and can go. That declaration on the activity still needs a look before I rely on it. I want the compiler to enforce the type rather than fail at runtime with a `ClassCastException`. I am not wrapping the lookup in a helper, because this is purely a typing cleanup.

The same cast appears in `ParentDirectoryClickListener`, `FileChooserUpClickListener` and `ParentDirClickListener`, so I remove it there too. Behaviour should not change. The backward search, the removal and the `iconNo` or `numToBeRemoved` assignments all stay as they are. A test should check that going up removes only the latest matching history entry and restores its `iconNo`.